The My works tests open a saved work by calling the adapter's click listener directly with a list, a work and a position. That skips what a user actually does, which is tapping the row on screen. If the row's tap target stops being wired to the listener, these tests still pass while the real tap is broken. The tests should open a work by tapping the displayed row in the list. They should cover both the normal reopen into the knitting screen and the finished-work image viewer.

Right now both worksAreListedNewestFirstAndATapReopensOne and the finished-works test reach into WorkItemAdapter and invoke mOnItemClickListener themselves. They pass it the RecyclerView, the Work taken from getCurrentList(), and the index. So they check what the fragment's listener does, but not that anything in the bound row triggers it. The test is named after "a tap", yet no view is ever clicked. The adapter's public listener field is also reached into from test code.

I'll add a small private helper that takes the MyWorkFragment and a position. It asks page.getBinding().list for findViewHolderForAdapterPosition. It casts the result to WorkItemViewHolder and calls performClick on binding.overlayView. I'm assuming overlayView is the view the adapter binds the click to, since it probably covers the card. That needs a quick check in the adapter's bind code. If the listener sits on the item root instead, clicking the overlay wouldn't fire it and the test would fail.

The helper needs an import for WorkItemViewHolder. The local RecyclerView variables in both tests go away, because the helper fetches the list itself. One edge case: findViewHolderForAdapterPosition returns null for a row that hasn't been laid out. With only one or two items this should be fine under Robolectric once the page is shown, but a null there would show up as a crash when reading binding.

The assertions stay as they are. In the first test, tapping position 1 must start KnittingActivity with the older work's wid. In the second, tapping position 0 must open ImageMojitoActivity with the stitched image path.